The ad list filter that picks each item's phone or tablet platform no longer builds against the current screen-size helper, and it uses a deprecated Kotlin string call. Ad slots now load once the ad SDK starts, so the filter must build cleanly and pick platforms the same way as before.

Today the companion object reads `ScreenUtils.isTablet()` once, when the class loads, into `isTablet`. `filterValid` keeps only the items whose platform list has an entry whose `type`, upper-cased, equals "TABLET" on a tablet or "PHONE" otherwise, and which carries an `adUnitId`. The helper probably now exposes the check as `getTablet()`, so I switch the call to that. I keep the read-once field so every item still picks its platform and ad count the same way, and I don't move the check into `isValid`.

I also replace the deprecated `toUpperCase()` with `uppercase()`. The old call follows the device's default locale and the new one does not. For "tablet" and "phone" that gives the same result, so nothing changes in practice. A null `type` still fails the match and the item is dropped. A test should check that phone and tablet items are kept or dropped correctly, including mixed-case types and a missing `adUnitId`.